The app never pulls activity off the collars. Barks, containment warnings and breaches, keep-away tag corrections, handheld-remote training sessions and active minutes all stay on the collar, and the dog's history in the app stays empty. The collar records also carry no sync progress and no last-sync times. The app needs a background sync of each collar's activity files for the logged-in person's collars, run periodically and right after pairing. It should store every event for the dog wearing the collar and record whether each sync succeeded and when, so the dashboards can show sync status.

Right now the database class has no path for collar activity to reach the event tables. Nothing writes to the bark, containment, keep-away tag, training session, training event or intensity-minutes tables from collar data. The collar row has sync-state and sync-time columns, but nothing here sets them. The sync manager and the FIT decoder for the collar's activity files are going into their own classes. The database needs a small set of write and query methods those classes can call, kept next to the other data access behind the Helpers section.

For sync state, I want one method, setCollarSyncState. It always writes the state name. When a sync time is given it also writes last_sync_time, and last_successful_sync_time only when the sync succeeded. Passing a null time covers the PENDING and SYNCING transitions, which must not touch the timestamps. The end of a sync always passes a time, so a failed sync still records when it last tried. The row is matched by "id = ?" using collarIdToString, the same text form the collar id is stored under.

The periodic sync needs the collars to visit. I am using one DISTINCT query over dog joined to membership on family_id and to login on person_id, and skipping dogs whose collar_id is NULL. DISTINCT matters because a person can belong to several families, and the same collar could otherwise be queued twice. Each id comes back through collarIdFromString so callers get the same byte[] form they pass in. The cursor is closed in a finally block.

The collar packs its corrections as bits: bit 0 stim, bit 1 vibe, bit 2 tone. All four correction-bearing event kinds need that split plus intensity and time, so a private eventValues helper builds those columns. It adds dog_id only when a dog id is given, because training events belong to a session rather than directly to a dog. Each insert adds its own columns: bark_count, the containment type name, tag_serial, or session_id with duration. Intensity minutes have no correction, so that insert builds its values by hand. All inserts use insertOrThrow, so a constraint failure reaches the caller instead of silently dropping a row. The activity file says it stores events "all or none", so the caller probably wraps the inserts in a transaction; I still need to confirm that is done there rather than here. insertTrainingSession returns the new row id so the training events of that session can reference it. Its trainer name is whatever the caller supplies.

The other option the code suggests is letting the sync manager write ContentValues itself, since the pairing controller now imports ContentValues. I would rather keep column names and the correction-bit layout in one place, so the decoder only works with plain numbers.

Tests should check:
- A correction value of 5 stores stim 1, vibe 0, tone 1.
- Training events carry no dog_id and point to the returned session id.
- A null sync time leaves both timestamps unchanged.
- A failed sync with a time sets last_sync_time but not last_successful_sync_time.
- getLoggedInPersonsCollarIds returns a shared collar once and ignores collarless dogs and other people's families.